When a cloud-storage event of this kind is passed through a Parcel (between activities, or across a process restore), it comes out missing most of its playback context. The device and channel it belongs to, the AV sync mode, the display ratio, the content flags (pet highlight, fisheye, dual stitch, 4:3-only, 9:16) and the metadata map all fall back to defaults. The receiving screen then plays or lays out the video wrongly. The event should survive parceling with all of these fields intact.

Right now writeToParcel writes only the base fields: file id, a pair of ints, a long, a string, an int, then mBaseUrl, coverImgpath and mEncryptKey. The Parcel constructor reads exactly those back in the same order. Everything else on the object (deviceID, channelID, mAVSyncMode, mDisplayRatio, the five boolean flags, mMetaMap) is never written, so the copy on the other side keeps whatever initial values those properties have. That explains the wrong aspect ratio and missing device/channel after navigation.

I'll append the missing fields to the end of both methods in one fixed order. Strings and ints use their native calls, the ratio uses writeFloat, and each boolean goes out as a byte (1 or 0) and comes back as a test against 0. Byte encoding works on every API level, unlike writeBoolean, which needs a newer SDK. The map uses writeMap/readHashMap with the String class loader and a cast back to a nullable Map<String, String>, because the field can be null. deviceID is read with a fallback to an empty string, since readString is nullable and the property probably isn't. Adding after the existing fields leaves the current prefix alone. I'll update the doc comment on writeToParcel to describe the longer order.

Order and types must match one for one. Any mismatch shifts every later read and quietly corrupts the data. A round-trip test should parcel a fully populated event, unmarshal it, and compare every field. It should include each flag set to true, a non-default float ratio, a non-empty meta map, and a separate case with a null map.